The settings screen has two problems. The cache size it shows does not match the images Glide has actually cached, so the number looks wrong or stays near zero. Flipping the switch in settings sends the update to the server, but the app's copy of the logged-in user is never updated. Other screens then keep showing the old setting until the user is loaded again. The cache figure should reflect Glide's real disk cache, and the switch's new state should be kept locally once the server accepts it.

Right now getCacheSize builds its path from the app cache dir plus a hard-coded "/image_catch" folder. Glide writes its disk cache under the name held in DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Unless something configures Glide to use "image_catch", and I still need to check for that, the folder being measured is probably the wrong one. Using Glide's own constant keeps the number tied to wherever Glide really writes. It also avoids a second literal that could drift away from the first. A missing folder should still give a size instead of failing, so getFolderSize on a nonexistent file needs a look.

The switch listener calls NetworkManager.updateInfo with a bare BaseActivityRequestContext, which ignores the returned user. I'll make it an anonymous BaseActivityRequestContext typed as User and override onSucc. It calls super first, so the base handling still runs, and then passes the returned user to GlobalContext.setUser. On failure nothing changes locally, and that is fine. One open point is that the server might return null data, which setUser would then store. A test should write a file into Glide's default cache dir and check that getCacheSize reports a non-zero size. It should also toggle the switch against the stub server and assert that GlobalContext holds the updated user afterwards.